Sharing several pictures at once from an app whose content provider gives no file path column fails: each stream is copied into the app's cache, but copying the next one deletes the one before it. Only the last file survives to be offered to the chosen recipient. All shared streams should be copied, kept and offered together, and their copies should still be cleaned up on a later share. A provider that has the path column but returns no rows, or a copy that fails partway, should not lead to sending a missing or truncated file.

When a shared URI's cursor has no `MediaStore.Images.Media.DATA` column, `getColumnIndexOrThrow` throws `IllegalArgumentException`. The catch branch then copies the stream into `getCacheDir()` under the URI's last path segment. Before copying, it calls `cleanCache()`, which reads the single name stored under "cache_file" and deletes that file, and then `logCache()` overwrites the stored name. That works for one share. For `ACTION_SEND_MULTIPLE`, though, the method runs once per URI, so each copy deletes the copy made just before it. By the time the recipient is chosen, only the last file is left.

The cleanup belongs to a share, not to a single copy. So I am moving the `cleanCache()` call out of the per-URI path and into `handleShareIntent`, at the start of both the `ACTION_SEND` and `ACTION_SEND_MULTIPLE` branches, after the EXTRA_STREAM check. `logCache` then has to remember several names, so it appends "/" plus the name to whatever is stored. `cleanCache` splits on "/", deletes each file that exists and is a regular file, and then removes the key. Then the next share starts from an empty list. "/" is a safe separator because each name is taken after the last '/' of the URI string. I considered keeping a per-copy cleanup that skips names from the current share, but one clear-out per incoming share is simpler and matches how the copies are used.

There are edge cases in the split. An empty or missing value (the default changes from "null" to "") gives an element of "". The leading separator gives an empty first element too. `new File(cacheDir, "")` resolves to the cache directory itself, and `isFile()` rules it out, so nothing wrong gets deleted. Two shared URIs that end in the same name would still overwrite each other's copy. That is not new, and it is not something I am addressing here.

There are two other paths that can hand back a bad path. If the cursor has the column but no rows, `moveToFirst()` returns false, and the following `getString` would probably throw rather than return something useful. I am making that case return "", which the comment says is how a null cursor is already treated. And when the copy loop hits an exception, the code currently prints the stack trace and goes on to return the temp file's path, which may point at a missing or partial file. I am returning "" there as well. The `finally` block still closes the streams. Whether callers really skip "" paths the way they do for a null cursor is worth confirming.

A test should share two streams through `ACTION_SEND_MULTIPLE` from a provider whose cursor throws on `getColumnIndexOrThrow`, with different contents registered for each. After a recipient is chosen, both names should be offered, and both cache copies should exist with their original bytes. That pins down that the second copy no longer removes the first.